The full-screen photo viewer misbehaves. After swiping to another photo, the like, share and other buttons still act on the photo the screen opened with. Tapping like on a photo that is not liked leaves it unliked, and the viewer pages never show a photo. The screen also still uses a helper import and toast call that the shared utilities no longer provide. The viewer should show each photo, keep the buttons on the photo in view, and toggle likes correctly.

PhotoViewActivity keeps a `position` field that the button handler reads through `photos.get(position)`. The page callback passed to `viewPager.a(...)` reads the page index `dax` only to set `likeButton`, and never stores it. So after a swipe, like, share and save all act on a stale item. In the like branch, the `wallpaper.liked` test is inverted: a liked photo gets `setClicked(true)` and `liked = true` again, and an unliked one probably goes through the else path, which leaves the like state wrong. The inner pager adapter overrides only `a()`, returning `photos.size()`. It has no `c(int)` to build each page, so the pager has no fragment to show.

My fix sets `position = dax` at the top of the three-argument callback. I keep `position` as the single source for the buttons rather than asking the pager for its current item in every handler, because the handlers already read that field. I flip the test to `!wallpaper.liked`. I add `c(int)` to return a `PhotoViewFragment` with `photo` set to `photos.get(position)`. ThreePagerAdapter gets its own `c` in the same way. ActivityUtils now lives in `app.common.utils`, and its toast method is `showToast`, so I change the import and both call sites.

Edge cases: the callback fires repeatedly while scrolling with the leading page index, so `position` may point at the outgoing page until the scroll settles. I still need to check that this is acceptable. The like update is persisted off the main thread, and that code should stay untouched. A test should swipe to a second photo, press like, and check that this photo, not the first, becomes liked. It should then press like again and check that the photo becomes unliked.